The methods in DownloadTaskManager that look up a task by URL and update it (status, mode, downloaded amount, unzip path, removal, lookup, and the duplicate check when adding) are cluttered with explicit casts to DownloadTaskInfo on every element they read from the task list. The casts add noise and make these near-identical loops harder to read and maintain. Please clean up these methods so the redundant casts are gone. Behaviour must stay exactly the same, and the class should still compile without new warnings.

Every URL-matching loop in DownloadTaskManager follows the same shape. It walks tasks by index, casts tasks.get(i) to DownloadTaskInfo, compares its url to the argument, and then casts again to assign status, mode, downloaded or unzipPath, or to return the element. The add path iterates with an Iterator<DownloadTaskInfo> obtained straight from tasks.iterator() and still casts iterator.next(). That assignment compiles without a cast, so tasks is probably declared with DownloadTaskInfo as its element type, and the casts do nothing. They look like leftovers from when the list was untyped. I still want to confirm the declaration before relying on it.

My plan is to drop the casts and leave everything else alone. The generic types already guarantee that get and next return DownloadTaskInfo, so field access such as tasks.get(i).url and tasks.get(i).status works directly. The loops also suggest a larger rewrite, such as enhanced for-loops, a shared helper that finds a task by URL, or a map keyed by URL. I am holding off on that. The index-based loops matter in the method that calls tasks.remove(i), and keying by URL would change how duplicates and ordering behave. A pure cast removal cannot change runtime behaviour, so it is easy to review.

The edge cases stay as they are because no control flow changes. When no URL matches, the update methods leave flag false. The lookup method still falls back to the fresh DownloadTaskInfo it creates before the loop. A url field that is null on a stored task would still throw on equals, exactly as it does now. The duplicate check in the add path, including its reset of failed tasks, keeps its current logic.

Nothing outside this class should need to change, because the method signatures stay the same. Existing tests of the manager should pass unchanged. They should cover updating status, mode, downloaded and unzipPath for a known URL and for an unknown one, looking up a missing URL and getting a default task, removing by URL, and adding a task whose URL already exists. Compiling without new unchecked warnings is the other check.